PivotFragment reaches the views of its filter panel through binding fields whose names say nothing about what the views are: thirdRow, fourthRow, firstRow, fifthRow, secondRow, loadingFrame and filterRoot. The data, fields, columns and rows headers, the table container, the content area and the no-data panel are all reached this way. Reading the code, it is hard to tell which header belongs to which config list, or which view is shown or hidden while loading. The bindings should name each view for its role, so the drop-target setup and the initial visibility logic can be read and checked at a glance.

Today the fragment wires drag-and-drop targets by pairing header LinearLayouts with config lists. It sets thirdRow for the data header, fourthRow for the fields header, firstRow for the columns header and fifthRow for the rows header. The null-check strings already say what each one really is: "llDataHeader", "llFieldsHeader", "llColumnsHeader" and "llRowsHeader". In the loading path it clears loadingFrame before replacing R.id.fragment_container with the table fragment. It then hides secondRow, which the check calls "llContent", and shows filterRoot, which it calls "clNoData". The positional names do not match these roles. The mismatch between loadingFrame and fragment_container, and filterRoot being the no-data panel, is the kind of thing that leads to mistakes later.

I want the binding to expose dataHeader, fieldsHeader, columnsHeader, rowsHeader, fragmentContainer, contentLayout and noDataLayout, so that the Java reads the same as the check messages. The names come from the view IDs in the layout, so the layout IDs for FilterPanelBinding probably have to be renamed too, and any other users of those IDs need checking. The fragment still calls replace with R.id.fragment_container. I should confirm that the view reached through fragmentContainer is the one holding that ID, because removeAllViews and the fragment transaction must act on the same container. The check message strings stay as they are, and they already fit the new names.

I could add local comments or aliases in the fragment and leave the binding as it is. That would keep the misleading names at every other place that uses the binding, so renaming at the source is better. This is a pure rename. The headers keep the same pairings with fields, columnFields and rowFields. The content area still starts GONE (8), the no-data panel still starts VISIBLE (0), and the order of operations does not change. The same style of cleanup applies to other bindings such as ItemHeaderBinding, whose fields become valueText, titleText, subtitleText and iconImage.

A test should confirm two things after setup. First, a drop on each header lands in the same list as a drop on its chip group. Second, the table fragment ends up in the fragment container. It should also check that, before the first load result arrives, the content layout is gone and the no-data layout is visible.